Cropping a video on the canvas screen changes the project's videos straight away, before the user confirms with Done. Cancelling or backing out still leaves the new crop on the saved videos. Crop edits should stay in the working list until the user confirms them.

Right now the function writes `rectCrop` straight into `crop.crop.position`, which mutates the object the caller passed in. The loop then builds each entry with `video.copy()`. That is only a shallow copy, so `v.crop` is the same `Crop` object the caller's video holds. When the loop assigns a new position list to `v.crop`, the assignment lands on the caller's crop too. So the input list comes out of the call already edited, and the returned list is not really separate from it. I fix this by giving each copy its own crop with `video.copy(crop = video.crop.copy())`. The selected index gets its `rectCrop` position in an else branch of the `i != position` check, so the `crop` argument is only read, for its `videoData` ratio. `Crop.copy()` is shallow as well. That is probably enough, because the loop replaces position lists rather than mutating them in place, but I still need to confirm that.

The early `count == 4` return still hands back `listVideo` itself, so that path needs its own look. The preview also needs its own copies of the videos, otherwise the crops it shows would be saved before Done. A test should check three things: the input videos' crops are unchanged after the call, the entry at `position` carries `rectCrop`, and the order is kept.